The player type exposes only its current playback info and some state getters. That is not enough to apply the batches of changes that the playback thread sends back: acknowledged operations, position discontinuities and new playback info. The player needs that state so it can apply these batches in order and tell its listeners exactly what changed.

Today PlayerImpl holds only `playbackInfo` and abstract getters such as `getPlaybackState` and `getPlayWhenReady`. The dispatcher case that handles a playback-info batch (kind 27) has nothing on the player to work with. It needs the number of operations still waiting for acknowledgement, so that it publishes new info only once that count is zero. It also needs any discontinuity, with its reason, held over from earlier batches, plus the masking window and position, the playlist's media source holders, and a scratch `Period` for timeline lookups. I am putting these on the abstract class as public fields rather than accessors, because the handler lives in another class and must both read and write them. The final step is an abstract `updatePlaybackInfo` that takes the timeline-change reason, discontinuity details, the old masking window and the repeat flag.

Every concrete subclass now has to implement `updatePlaybackInfo`. One edge case: `maskingWindowIndex` uses -1 for "none", but an int field defaults to 0, so subclasses probably need to set it to -1 when they are built. That still needs a look. A test should cover three things. A batch that leaves acks pending must not publish anything. A discontinuity from an earlier batch must survive until the final batch. The final batch must call `updatePlaybackInfo` exactly once.